The MpaasClient object is harder to read than it should be. Its RPC service lookup uses several single-use local variables. Its timeout constant is written as a parenthesized int expression with an odd line break and a `.toLong()` call. One reference qualifies a private constant with the object's own name for no reason. Tidy this so the code is clearer to maintain, with no change in behavior.

Right now the `rpcService` getter fetches the LauncherApplicationAgent instance and then its microApplicationContext. It asks that context for the service by the RpcService interface name, holding each step in a local, and casts the result to RpcService. If the lookup returns null, the cast throws. The doc comment already says this, and I want to keep it true. I can write the whole chain as one expression-bodied getter. It still runs on every access and still uses a non-null cast, so lookup timing and failure stay as they are. I'm deliberately not caching the service in a lazy val, even though that looks tempting. Caching would change when the lookup happens and contradict the documented "looked up on every access".

The TIME_OUT constant can become `60 * 1000L`. That is still a Long, still 60000, and still a compile-time const. I keep the 超时 comment. Inside the object, `MpaasClient.TIME_OUT` can simply be `TIME_OUT`. The interceptor registration order is unchanged. There is no behavior to test beyond confirming the timeout is still 60000 ms and getService still returns a configured proxy.